The FileSpec class, and the CellSymphony entry point, carry a number of local variables that are declared or assigned but never read. The compiler and IDE flag these as unused, which buries the warnings that matter. Dead declarations like a stream that is never opened, buffers set only to be nulled, and a saved gate count never restored also make readers think some logic is missing. Clear these warnings without changing how FCS files are read, how notes are produced, or how the application starts.

In FileSpec several locals have no effect. The header-reading method declares an InputStream remfinp that is never opened, read or closed. getNextNote stores the result of getPar in gotPar only to test it once on the next line. The big reading method declares outBuffer, outBufIndex, linkX and rV and never uses them. It sets outBuffer to null at the end, which does nothing because outBuffer is a local. Inside the parameter loop it computes i1 from rev, and i1 goes out of scope right away. It saves oldGated before setting gated to 0 and never restores it. In CellSymphony.main the new frame goes into a local called symphony that is never read.

My fix is to delete these declarations outright rather than suppress the warnings or find uses for them. The one that needs care is oldGated. It looks like it was meant to restore gated afterwards. Adding a restore would change behaviour, because gated is then counted up from 0 during the read. So I only remove the unused save. Likewise, i1 looks like a byte-step direction, but loLim and hiLim already capture that, so dropping it loses nothing. In getNextNote I fold the getPar call into the if condition. getPar still runs exactly once, in the same order, so its side effects on the buffer index are unchanged. In main, calling new CellSymphony() as a bare statement still builds the frame, and the constructor still runs.

What should stay fixed is behaviour: reading a known FCS file should give the same gated count, total, and note sequence as before. The "unused variable" warnings for these names should be gone.